The station list activity that reads HongKong.xml is hard to follow because its names mislead. The constant that holds the "type" attribute name is called NAME. The parsed station list is called ListNum, as if it held numbers. In the adapter, the icon path is called log and the decoded drawable is called normalzoomin. The application object's method that stores the selected station is spelled setDate, though it takes no date. I want these renamed to say what they hold. Behaviour must not change: the same stations, icons, titles and counts show, and tapping a row still starts playback the same way.

The activity parses "app_XML/"+XMLNAME into a list of River objects, prints each one, feeds the list to a ListView adapter, and in the item click handler copies the chosen station's fields onto the application object through setDate before starting PlayingActivity. The parser reads the "type" attribute through a constant named NAME and passes it to Integer.parseInt. In getView, a path "appd_logo/"+icon is opened from assets and decoded into a BitmapDrawable, which becomes the background of the rdicon view.

None of this is broken. The trouble is that the names mislead readers. NAME suggests a station name when it holds the attribute key "type". ListNum suggests a count or a list of numbers. log in getView is easy to confuse with River's getLog, which is a different field entirely, and normalzoomin looks copied from unrelated zoom-button code. setDate reads as a date setter while it takes title, icon, count, accessurl, pro, log and description. I rename these to TYPE, stations, iconPath, icon and setData. I could also add comments explaining the old names, but that keeps the confusion in the code, and all but setDate are local variables or fields of this activity, so renaming costs little.

setData is the one rename that crosses a file boundary. setDate is declared on the Application subclass lingsPlayer, so I change the declaration there at the same time as the call here. Before finishing I still need to search the project for any other caller of setDate, probably in the playing screen or other tab activities, so nothing is left calling the old name. The field ListNum appears in onCreate, the click listener and the adapter's getCount and getView. Every use must switch to stations, or the class won't compile, and the compiler will flag any I miss.

There are a few edge cases to keep. Inside getView the new local named icon sits next to stations.get(position).getIcon(). That is a method call, so nothing is shadowed. The local title and the ImageView lookup stay as they are. The TYPE constant keeps the literal "type", so the parser reads exactly the same attribute. The existing comment still holds: a missing or non-numeric value throws NumberFormatException, which the catches there don't handle. That is outside the scope of a rename, and I don't touch it. The try-with-resources on the asset stream, the printStackTrace on IOException and the decode on every getView call all stay the same. I change only names.

Other smells are nearby, such as MyRadioTab.title being set statically and the repeated stations.get(position) calls in the click handler. I leave them alone so this stays a pure rename and is easy to review.

There is little logic to test here. A useful check is that parsing the bundled XML still gives the same number of stations with the same types, titles, icons and counts as before. Tapping a row should leave the application object holding the same seven field values that setDate used to store, with PlayingActivity still starting. A build of the whole project confirms no stale references to ListNum or setDate remain.